The drawing screen reports its outcome to the caller with bare numeric result codes (10, -1, -102, -101, 0). These are hard to read and can drift out of step with the codes the calling screens check. The screen should report each outcome (empty drawing, newly created, updated, deleted, closed or back) with the project's shared result codes, while callers see exactly the same behaviour.

Right now the save path sets result 10 when `drawView.toString()` gives an empty string. Otherwise it puts the drawing data, width and height into the intent and returns -1 for a new drawing or -102 for an edit, depending on `created`. The delete path returns -101 with the same extras. Close and back both return 0. -1 and 0 are Android's `RESULT_OK` and `RESULT_CANCELED`, so those become the framework constants. The other three should be the shared codes the base class `ActivityEx` probably already defines (`RES_CANCEL`, `RES_UPDATE`, `RES_DELETE`), since no other file changes. Using them rather than new local constants keeps one source of truth with the callers' `onActivityResult` checks.

The main risk is value drift. If `RES_CANCEL` is not 10, or `RES_UPDATE`/`RES_DELETE` are not -102/-101, callers that match those results will quietly misroute, so I still need to confirm the definitions and how callers compare them. The comment about an empty drawing returning 10 then either stays true or needs rewording. A test should finish the activity through each path (empty save, create, update, delete, close, back) and assert the exact result code. For save and delete it should also check that the data, width and height extras are present.